The list screens no longer compile against the reworked base list classes. The base classes now expose their adapter, page counter, scope and recycler view as Kotlin properties, and `RetrofitClient` is reached through `getInstance()`. The small-course grid fragment needs to be brought in line so that it builds and keeps loading its two-column micro-course pages.

Right now `SmallCourseFragment` keeps a private `mAdapter` holding a `ClassSmallCourseAdapter`. It hands that adapter to `BaseListFragment` through an overridden `getMAdapter()`. `loadData` fetches `weikeListAsync(-1, currentPage)` through `RetrofitClient.instance`. Those shapes probably fit an older Java-style base class and a singleton exposed as a property. The base now seems to declare `mAdapter` as an overridable property, and the client seems to offer `getInstance()`. The old accessor override and the `.instance` lookup therefore no longer line up. The sibling screens (album, collections, orders, browse history and others) are moving the same way. There, `getCurrentPage()`, `getScope()` and `getRecyclerView()` become `currentPage`, `scope` and `recyclerView`.

I'll turn the field into `override val mAdapter`, drop the getter, and call `RetrofitClient.getInstance()`. I'm not keeping a private field alongside the getter, because that would clash with the base property. This fragment already reads `currentPage` as a property, so nothing else needs to change here. The 2-span `GridLayoutManager` and the -1 category argument stay as they are. The base property's declared type still needs checking, to confirm that a `ClassSmallCourseAdapter` override fits it. A test should check that the base class and this fragment use the same adapter instance, and that paging still passes `currentPage`.